Our hand-maintained GraphQL query classes each implement Apollo's Query interface directly. That ties every query to the library type and leaves no shared place in our own code for behaviour common to all queries. All queries, including GetCategoryArticlesQuery, should inherit from a single project-owned query base type instead.

GetCategoryArticlesQuery currently implements com.apollographql.apollo.api.Query with Data as both the data and wrapped type. Its other members are built from Apollo's own types, such as Input, Operation.Variables, ResponseField and ScalarTypeAdapters, along with the internal marshaller and reader classes. Many sibling queries follow the same pattern, for example BlackoutsQuery, ArticlesQuery and AndroidGetLocationsV4Query. A couple of those still import short package names like k.Query and m.ResponseReader, which should be brought in line with the real Apollo packages. I want every query to extend a common type of our own. I could add an extension function or wrap the queries at the client call site, but neither gives a single supertype that all queries share, and a supertype is what I need.

For this file, the only changes are the import and the supertype. The generics and the rest of the body stay as they are. The new base may declare some signatures differently. BlackoutsQuery's wrapData, for instance, needs a nullable Data? parameter and return type to match. So every override in every query needs checking against the base so they all still compile. A test should confirm that each query is an instance of the new base type and that operationId, the query document and response parsing behave as they do today.